Our list view holders extend a BaseBindingViewHolder that is imported from several different packages. Each copy names its bind and recycle hooks differently (bind, setData, onRecycled, release). Adapters and fragments therefore call inconsistent methods. Holders should share one base class with one naming for binding and recycling.

VideoViewHolder currently extends the BaseBindingViewHolder from app.net.adapter. It overrides onRecycled to clear the Glide request on coverImage, and it overrides bind to fill the title and play-count views. Other holders and adapters pull the same-named base from app.net.holder, app.client.core.base.adapter, app.core.main.base.list and elsewhere. ChannelFragment calls release() on recycle, VideoListAdapter calls onRecycled(), and BannerViewHolder overrides setData. That split is the problem. Every caller has to know which copy a holder came from.

I am pointing everything at app.base.holder.BaseBindingViewHolder, which uses bindData and recycle. In this class that means renaming the overrides and keeping the bodies the same. super.recycle() still runs before the Glide clear. Because these are overrides, a missed rename would either fail to compile or quietly stop being called, depending on what the new base declares. The remaining imports and call sites need the same sweep. A test should check that recycling clears the cover image and that bindData sets the title.